The third-party login screen and the screens that open it pass the login channel around as bare numbers: 1 means QQ and 2 means WeChat. Every caller has to repeat these numbers, and the receiving screen checks them with literals too, so a typo or a swapped value would quietly send users to the wrong provider or crash the screen. The meaning should be stated once in the login API and used by both sides. Related code has the same problem with scene and reason numbers, and it needs the same cleanup. Behaviour must not change.

Right now ThirdPartyLoginActivity receives an injected `channel: Int` whose default is -1. In its authorization setup it maps 1 to SHARE_MEDIA.QQ and 2 to SHARE_MEDIA.WEIXIN, and any other value throws IllegalArgumentException. The callers in LoginActivity and OneKeyLoginActivity write `.with("channel", 2)` and `.with("channel", 1)` by hand. The pairing is recorded only in comments, such as the one on the field, "1: QQ, 2: 微信". Nothing holds the sender and the receiver to the same values, and that is the real problem.

I plan to add named channel constants to the login api package, Channel.QQ and Channel.WECHAT, and use them on both sides. Keeping them plain Int constants rather than an enum leaves the Router extra and the @InjectParam field as Int. That matters because the router carries primitives, and an enum would change how the parameter is passed. The values have to stay 1 and 2 so that any caller I miss still works. With the constants in place, the `when` branches in the activity can match on Channel.QQ and Channel.WECHAT. The `else` branch that throws stays as it is, so -1 or an unknown value still crashes the screen rather than finishing quietly, exactly as the comment above it says.

While I'm in this file I'll rename `viewModelLazy` to `viewModel`. The `by viewModels()` delegate already makes it lazy, and the suffix only makes call sites harder to read. I also need to fix the comment in handleSuccessResponse so it names the LoginService method that the banned branch really calls, showAppealTip rather than onBanned. That method should get a quick check before I settle the wording. The same kind of cleanup is wanted in related places. OneKeyLoginActivity's loginScene should use UIType.STANDARD and UIType.BIND_PHONE in place of 1 and 2. UserCancelEvent(11) should become Reason.USER_CANCEL, and setMessageType(1) should become MessageType.HTML. Each of these constants must equal the old literal. I still need to look for other callers of the "third_party_login" route across the project.

A test should confirm that Channel.QQ is 1 and Channel.WECHAT is 2. It should also confirm that routing with each constant picks the matching SHARE_MEDIA, and that a missing or unsupported channel still throws IllegalArgumentException.